DocumentStore exposes its document list through a field typed with an unclear internal class, H_2. Elsewhere this field is read with a bare getValue(), which gives a List directly. The unclear type makes the store hard to read and hard to use from other code. The store should expose its documents as a standard, observable Kotlin coroutines state flow, so that callers can depend on a well-known type.

Right now DocumentStore types both documents and documentsFlow as H_2. These are one object under two names. The constructor builds it with C4.x_2.b(loaded), where loaded falls back to EmptyList when loading fails. Updates go through documents.f(list), which runs before the temp-file write, so the new list stays in memory even if persisting fails. The call sites and the shape of the field make it fairly clear this is a mutable state holder. So I'll type both fields as MutableStateFlow, create the value with StateFlowKt.MutableStateFlow(loaded), and publish with setValue(list). I'll keep the publish-before-write order and the shared alias exactly as they are. I'm replacing the type rather than wrapping H_2 so the unclear type disappears from the public surface.

The field is a raw MutableStateFlow, so getValue() now returns Object. The test helper nameInStore needs a cast to List<?> before it checks isEmpty. Other readers of documents or documentsFlow probably need the same cast, and collectors may need a look too. Tests should confirm that after the store sets a new list, documents.getValue() returns it. Before any set, the value should be an empty list when the metadata fails to load.